In the validation for purpose code "43", any item whose ICMS group is something other than ICMS90, or ICMSSN900 in the Simples Nacional check, crashes with a NullPointerException. Validating such invoices should not crash. Only items that actually carry those groups should be checked.

In both "43" loops over nfe.getInfNFe().getDet(), the code guards getImposto() and getIcms() against null. It then goes straight to getICMS90().getCST(), or getICMSSN900().getCSOSN(), as though that particular ICMS group were always filled in. The existing comment even admits this. An ICMS element carries only one of its alternative groups, so an item taxed under some other CST or CSOSN returns null here and the validator throws instead of returning a result.

The fix I want matches the existing guards: add a null check on getICMS90() and getICMSSN900() before reading the code, and return false only when the group and its CST or CSOSN are both present. A null group is skipped the same way as a null imposto or icms, and the loop goes on to the next item. I'll also replace the stale comment. Tests should cover an invoice whose items lack the group, which should pass through with no exception, an item that has ICMS90 with a CST, which should return false, and the same two cases for ICMSSN900 with a CSOSN.